When a SlotPool's capacity is changed for any slot kind (int, byte, boolean, float, string), the used-slot arrays are resized and copied. The count of used slots and the highest used index are not updated, though. After shrinking to a smaller size, these values still describe slots that no longer exist. Code that relies on them can then report wrong occupancy or reach past the end of the new arrays. After any resize, each kind's count and top index should match what actually remains.

In the resize path, each slot kind's used-flag array (intUsed, byteUsed, boolUsed, floatUsed, stringUsed) is replaced by a new array of the new capacity. The old contents are copied over with FileHandles.copyArray up to len, which is probably the smaller of the old and new sizes. The fields intCount/intMax and their siblings are left alone. When the capacity grows, that is harmless. When it shrinks, any used slot at or beyond the new end is dropped from the array, but it still counts toward the total, and the max index can point past the array. Anything that iterates up to the max index or trusts the count then goes wrong.

I can't simply clamp the max to capacity - 1. The top surviving used slot may be far below the new end, and the count needs to lose only those dropped slots that were actually in use. Recounting from the new array right after the copy is simple and always correct. It costs one linear pass per resize, and that is fine since resizes are rare. If nothing is used, the count becomes 0 and the max becomes -1. For strings, I recount from stringUsed after the other string arrays are resized. I still need to check that -1 is the empty sentinel the rest of the class expects for the max fields.

A test should mark slots on both sides of a new, smaller capacity and then resize. It should check that the count covers only the survivors and that the max is the highest surviving index. It should also check the case where every used slot is cut off (0 and -1), and that growing the pool leaves both values unchanged.